The start page container still builds and stores its action-bar expand animation with the app's own bundled animation classes, while the action bar, the view property animator and the auto-scroller are moving to Android's built-in animation framework. The mixed types mean the expand animation cannot be passed to, cancelled by or listened to from code that now expects platform animators. I want the start page's expand animation to behave exactly as it does today: from the current action-bar progress to fully expanded, accelerating, with the same slider and state callbacks. But it should be an ordinary platform animator.

Right now getExpandActionBarAnimation reads actionBarProgress from OperaMainActivity and builds an AnimatedValue via ofFloat(progress, 1.0F). It gives it an AccelerateInterpolator, a StartPageSliderListener for updates and a StartPageStateListener for lifecycle, and the result lands in the expandAnimation field, typed as TransitionState. The static accessors getExpandAnimation and clearExpandAnimation expose that same type. The rest of the animation code is moving to android.animation.Animator and ValueAnimator: ActionBar's callback and pendingCallback, the ViewPropertyAnimator's listener and animator map, AutoScroller. So this class has to follow, or the accessors hand out a type nobody else speaks.

I switch the field, the builder's return type and both static accessors to Animator, and construct the animation with ValueAnimator.ofFloat. I'm not keeping the old types behind an adapter. That would leave two parallel animation hierarchies, and it would need bridging listeners at every boundary. The platform classes already offer the same ofFloat, setInterpolator, addUpdateListener and addListener calls, so the builder's shape barely changes. The documented behaviour stays: the range runs from current progress to 1, and the duration scales with the remaining distance. clearExpandAnimation still nulls the field and returns null.

StartPageSliderListener and StartPageStateListener are added directly to the ValueAnimator, so they probably need to implement ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener now; I need to check them. Callers of getExpandAnimation that read fields such as running, as AutoScroller did, must switch to methods like isRunning() and getDuration(). A test should pin down a few things. The animation starts at the activity's current progress and ends at 1. The update listener drives the slider on each frame, and the state listener fires on end and on cancel. After clearExpandAnimation, getExpandAnimation returns null.